The trim elements panel has a button whose action currently runs the panel's trim with a null argument. Instead, the button should lay out the panel's views again, refreshing the rulers from the current rectView. It should still run on the event thread after the current event finishes, so the display matches the current view rectangle.

Right now TrimElementsButtonListener holds a TrimElementsJPanel$16. From the event thread, via invokeLater, it calls trim(null) on that holder's panel field. The holder type is unclear. The wanted action is not a trim anyway. It is a fresh layout of the views, so the rulers get recomputed from the current rectView. TrimElementsJPanel already has layoutViews(). That method squares the view to its smaller side and frames the canvas with the rulers, so calling it is the natural fix. Rewriting trim to also lay out would be more invasive.

So the listener should take the TrimElementsJPanel directly, and layoutViews needs to drop from private to package-private so the listener can reach it. I keep the invokeLater deferral, because layout should run after the current event finishes, when sizes are settled. Whoever constructs this listener probably still passes the old holder, and that call site needs a look. A test should pin down that clicking the button triggers layoutViews on the EDT and no longer calls trim.